The membership card's upgrade tap in ClickDispatcher still goes through the old ProductInfo binding. It reads a `content` field and the `contentLayout`/`headerLayout` views. The fragment's binding now exposes the card differently, so the reveal animation cannot wire up. The upgrade reveal should run against the current membership card layout.

In the upgrade-tap case, ClickDispatcher checks `fragment.isAnimating` so a second reveal cannot start over a running one. It then takes `fragment.binding.content` as a ProductInfo and passes its `contentLayout` and `headerLayout` to `animateReveal`, along with `featureViews`, `cardViews`, `false` and a PulseAnimatorListener. The fragment's binding now carries the card as `membershipCard`, typed as the generated MembershipCardBinding. The view pair that matters there is `showUpgradeCardButton` and `revealView`.

The fix is to import MembershipCardBinding in place of ProductInfo. The local is read from `fragment.binding.membershipCard`, and those two views go into the first two slots of `animateReveal`. I keep the `isAnimating` guard and the other arguments as they are. The same move off hand-named bindings to layout-generated ones is happening in other files too, so I keep this consistent with them instead of adding an adapter over ProductInfo.

Two things still need a look. The argument order should match `animateReveal`'s signature, so that the button is the origin and the revealView is what grows. Any remaining ProductInfo users probably need the same switch. A test should tap the upgrade button and check that the reveal starts from the button. It should also check that a second tap during the animation is ignored.